The member set expression implementation uses raw integers 1 through 7 as its EMF feature IDs. These appear in notifications, in the lazily created member-paths list, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing connects those numbers to the package metadata, so they break silently if the model's feature order ever changes, for example if a feature is added to the superclass. They also make the code hard to read and review. The feature IDs should be tied to the package's declared feature identifiers everywhere in this class, with no change in runtime behaviour today.

Today MemberSetExpressionImpl refers to its features only by number. setType sends a SET notification with ID 1, and setLevelIdentifier uses 2. setDistance and unsetDistance use 3, setMemberDepth and unsetMemberDepth use 4, and getMemberPaths builds its EDataTypeEList with 5. setMemberCaption uses 6 and setMemberKey uses 7. The four reflective methods switch on the same literals and fall through to the superclass for anything else. The numbers line up with each other, but each is correct only by convention. No compiler-checked link to the package's feature numbering exists.

The risk is drift. EMF feature IDs are derived from the position of a feature in the class and its supertypes. IDs 1 to 7 here rest on the assumption that SetExpressionImpl owns feature 0. If a feature is ever inserted above these, every literal shifts. Notifications would then report the wrong feature to adapters, and reflective access would reach the wrong getter or setter, with no compile error to catch it. The same pattern appears in the sibling classes, ConditionImpl and LevelSetExpressionImpl. There a comment even spells out that feature 0 belongs to the superclass, which is exactly the kind of knowledge that ought to live in the package.

I plan to use the QueryspecPackage constants in every place where a feature number currently appears. That means MEMBER_SET_EXPRESSION__TYPE, __LEVEL_IDENTIFIER, __DISTANCE, __MEMBER_DEPTH, __MEMBER_PATHS, __MEMBER_CAPTION and __MEMBER_KEY. These are the standard generated names, and once they exist they are compile-time constants, so they are legal as case labels. One alternative would be to look features up through eClass().getEStructuralFeature() at runtime. That costs a lookup on every notification and cannot be used in a switch, so constants are the right choice. I will probably need to confirm that the package interface declares these constants with values 1 through 7 before relying on them. If it does not, they have to be added there with exactly those values so that behaviour stays the same.

Edge cases are minor because this is a pure renaming of values. The distance and member-depth unset methods must carry the same constant as their set counterparts, since the UNSET notification and the isSet logic depend on matching IDs. Unknown IDs must still fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet. The boxing in eGet through new Integer and the unboxing casts in eSet stay as they are, and I am not touching them here.

Other places need the same treatment for consistency. The second MemberSetExpressionImpl variant, ConditionImpl (whose correlated-axis, aggregation-level, aggregate-function-type, condition-type and correlation-type features use 0 through 4) and LevelSetExpressionImpl all get the same substitution. Any other Impl classes in the model that still hard-code IDs should probably get a look as well.

A test should pin down that each constant maps to the feature it names. For every feature, calling eClass().getFeatureID() with the corresponding package feature should return the constant. Setting each attribute through its typed setter with a recording adapter attached should produce a notification whose getFeatureID matches the constant. The reflective eSet, eGet, eIsSet and eUnset calls for each constant should round-trip the value, and that includes the member-paths list and the unset flags for distance and member depth.